In the chart editor's menu, the item that is enabled or disabled by whether the chart is plain knit is the wrong one. Clear gets the plain-knit rule and Preview does not. Preview should be enabled only when a chart is loaded and that chart is plain knit, and it should stay disabled while no chart is loaded, because it renders the chart as fabric.

In onCreateOptionsMenu the fragment inflates chart_menu and then looks up R.id.action_clear. If that item exists, it is enabled only when chartState holds a Chart2 and isPlainKnit() returns true, and it is disabled when the value is null. The comment above that code also describes Clear. This is probably a mix-up. Clearing a chart does not obviously depend on its stitches, while the fabric preview probably does. I'll change the lookup to R.id.action_preview and reword the comment so it matches. The null check on findItem and the fallback to disabled when no chart is loaded stay as they are.

Once this rule no longer reaches Clear, I still need to check what keeps Clear enabled. A test should open a sample chart, wait until that chart has loaded and the Preview item exists, then trigger Preview and confirm that ChartPreviewActivity starts.